On the QR scanner screen, the app seems to treat the camera permission as already "asked" as soon as the system prompt is launched, not once the user answers it. This can wrongly show the go-to-settings message, or skip asking again, while the prompt is still open or after it goes away unanswered. The flag should change only after a real answer.

Today `QrScannerScreen` keeps a saveable `permissionRequested` flag. When the camera permission is not granted, the `LaunchedEffect(Unit)` sets that flag to true and then calls `cameraPermission.launchPermissionRequest()`. The flag is meant to mean "the user has answered". A denial without rationale should then lead to the settings message instead of a second prompt. But because the flag flips before any answer, the screen probably shows that message while the first dialog is still up, since rationale is false before the first answer too. If the request is cut off, for example by a configuration change, the saved flag also stops the prompt from being launched again.

I'll move the assignment into the result callback that `rememberPermissionState` accepts. Then the flag is set only when the user responds. To do that, `permissionRequested` has to be declared before `cameraPermission`. I'll also reword the comment so it matches. A test should check two things. Before any answer, no settings message appears. After a denial without rationale, the settings message shows and no new request is launched.